The codebase is full of redundant casts left over from before generics. Values already come from typed collections, yet they are cast again to String, GericoModel or double. That noise hides real intent and produces compiler warnings. The casts should go, with behaviour left exactly as it is.

In NormalitaCtrl, the loop over the normality indicators reads each name with listaIndicatoriNorm.elementAt(i) and casts the result to String. The same pattern shows up across the project. PosizioneCtrl casts the results of typed Iterators and Lists. The print code casts values out of a typed map before calling trim or getValue. Calcolo casts lookups from tabellaIndicatoriEconomici and wraps arithmetic that is already double in a cast to double. If those collections are declared with generic element types, every one of these casts is a no-op.

The plan is to delete the casts and change nothing else. The only real risk is a collection that is raw or typed more loosely than I assume. In that case, dropping the cast turns into a compile error, not a silent change, so the compiler is the check. I still need to confirm that listaIndicatoriNorm is a Vector of String. Where a cast sits on arithmetic, it has to be redundant there as well. For example, the cast on arrayCluster[i] / numQ applies only after the division, so dropping it does not change the division whatever its operand types, and I need to check the declarations to be sure.

A test should show that the indicator names, descriptions and formulas come out the same as before.